The time filter on the warning list is a process-wide singleton, and only one alarm test clears it, in its own finally block. If another test sets it, or something fails before that block, the value leaks into later tests. Every test should start with the time filter cleared.

Today the @After method in IotBoxAlarmTest resets only the status filter, by calling WarningListActivity.FilterOption.INSTANCE.setStatus(-1). The time filter is reset in one place: the finally block of the test that checks "alarms raised within the last day". FilterOption.INSTANCE is a singleton and outlives each test. So a time value set anywhere else, now or in a later test, is never cleared, and whichever test runs next sees a filtered list. That makes item counts depend on test order.

I'll move setTime(-1) into close(), beside setStatus(-1), so both filters are reset the same way after every test. The finally block then only needs to restore the phone's default TimeZone. I'm resetting in teardown rather than adding more finally blocks because @After runs whatever the test does. Resetting before the screen and dashboard are torn down matches how the status filter is already handled. The existing count assertions should pass whatever order the tests run in.